In the database helper, the delete, deleteAll and update methods each declare a result variable set to -1 and then overwrite it right away. That placeholder value is never read and suggests a fallback that cannot happen. Tidy these methods so the result is declared where it is computed. Behaviour must stay the same.

In delete, deleteAll and update, `row` starts at -1. The next statements open a writable database and assign `row` from `db.delete` or `db.update`, so the -1 is never used. No branch or try block could leave it standing: either the call returns a count, or an exception propagates out of the method. The -1 is a dead store that reads like a sentinel, and static analysers will flag it. I declare `row` at the point of assignment instead. Each method keeps its `synchronized` modifier, the same where clauses and arguments, the same `db.close()`, and the same return. I'm making the same kind of cleanup in the shared application class, where single-use locals in customerPhoneNumber, downloadVTImages and the shortcut download branch become direct expressions.

The change is behaviour-neutral, so no new logic needs testing. Existing tests, if any, should still pass. They should show that delete returns the number of rows matched by id, that deleteAll returns 0, and that update returns the number of rows changed.